In the main window's rendering code, the variables holding how many tiles fit on the visible screen are named as if they counted pixels. This makes the camera and centering math hard to read and easy to get wrong, because the value is TELA_VISIVEL_LARGURA or TELA_VISIVEL_ALTURA divided by TAMANHO_IMG, which is a tile count. The names should describe what the values actually are. Rendering behaviour must stay exactly the same.

In the drawing routine of JanelaPrincipal, the visible width and height are divided by TAMANHO_IMG and the results go into pixelsVisiveisX and pixelsVisiveisY. Those results are tile counts, not pixels. They feed menorX and menorY (half the visible tiles) and, through those, maiorX and maiorY against totalTilesX and totalTilesY. In the final else branches they are subtracted from the total tile counts and then multiplied by TAMANHO_IMG to get a pixel offset. That multiply only makes sense if the operand is in tiles, so the current names contradict the arithmetic. I'm renaming both to tilesVisiveisX and tilesVisiveisY and updating every use inside the method.

This is a pure rename. No expression, bound or branch changes, so the scroll offsets x and y and the object offsets posObjX and posObjY come out the same as before. I'm not changing the formulas or adding a helper for the clamping logic, because that would mix a behaviour change into a readability fix. The variables are method locals, so nothing outside the method needs to change, but I'll still check that no other use of the old names is left in the method. Alongside this I'm doing the same kind of cleanup elsewhere: the loop label in GerenteDeBatalha and the Hud transform that shadows the face field. No new test is needed beyond confirming that the project compiles and that camera positioning near the map edges renders the same as before.